The player controller does not build against the public APIs of the libraries it uses. Several calls refer to members that are not part of those APIs: a one-letter string check, a one-letter scheduler, a one-letter "add" on the composite disposable, and a one-letter field for whether that set is disposed. The same kind of problem exists in a few related classes. Please make the controller compile against the real public APIs while keeping its behaviour as it is: the retry check on the playback file name, the delayed loading, start and stop timers, and the shared disposable set.

Today `PlayerMediaController` reaches library code through names I can't resolve against the public API: `StringUtils.d(...)` in the playback retry check, `Schedulers.c` on three timers, `.a(d)` on the `CompositeDisposable` in each `onSubscribe`, and a `.d` field in `getDisposables`. The meaning of each is fairly clear from context. In `PlayerActionTask`, `StringUtils.c` and `StringUtils.d` are used as a pair around a decrypted token, which suggests that `c` is the empty check and `d` is its negation. So `d` here is almost certainly `isNotEmpty`. The `CompositeDisposable` calls map to `add` and `isDisposed()`. The internal disposed flag is not something I should touch from outside anyway. The public method gives the same answer.

The scheduler needs more care. `Schedulers.c` is probably the I/O scheduler, and `Schedulers.io()` fits because these timers run device actions through `PlayerActionTask`. A computation scheduler is another choice the API offers. But `subscribeOn` on a `timer` only affects where subscription happens, not where the timer fires, so the choice has little effect on timing. What matters is that `doFinally` runs the `PlayerActionTask` with the right argument order and action code, 2 for start and 0 for stop, and I leave those untouched. The loading path keeps `observeOn(AndroidSchedulers.mainThread())`, so UI updates stay on the main thread.

I want to keep the edge cases exactly as they are. The retry branch still requires `isPlaying()`, `isPlaybackMode`, a non-null `playerListener`, non-empty `msgContent.str` and `fileName`, and a case-insensitive match. The emptiness checks guard `fileName.equalsIgnoreCase` against a null name, so they must keep the non-empty sense and not be flipped. `getDisposables` must still replace the set when it is null or already disposed. A disposed `CompositeDisposable` silently disposes anything added to it, so if this check is wrong, later timers get cancelled straight away. Related files need the same kind of fix: `PlayerActionTask` moves to `isEmpty`/`isNotEmpty`, the duration text calls in `FunVideoView` and its listeners become `setDuration`, and the `bindToLifecycle` call in `CameraManager` drops its extra arguments. Each of those call sites still needs a look against the real signatures.

Tests should pin the behaviour, not the names. First, `getDisposables` returns a fresh set after the old one is disposed, and the same instance while it is live. Second, the retry path fires only when the reported name matches the current file ignoring case, and does nothing when either name is empty. Third, a disposable added through `onSubscribe` ends up in the live set.